The SessionProxy accessors on LinkItem3 are misnamed. getToken and getRefreshToken claim to return session credentials, but they read and write a link's src and href. The names should match the fields they touch so callers stop treating link data as auth tokens.

LinkItem3 is a RealmObject with src and href fields. It implements SessionProxy, whose getToken/setToken read and write src and whose getRefreshToken/setRefreshToken read and write href. Both the class Javadoc and the interface Javadoc describe these as an access token and a refresh token. The persisted data is still just src and href under those JSON keys, so the token names mislead anyone reading call sites. I rename the accessors in the interface and in LinkItem3 to getSrc/setSrc and getHref/setHref, and update both comments.

I rename rather than add aliases. Keeping both sets would leave the misleading names callable, and the same cleanup is happening across the other proxy interfaces. The fields and their JSON keys stay as they are, so stored data is not affected. Every caller of getToken, setToken, getRefreshToken and setRefreshToken needs updating, and I still need to look for any other SessionProxy implementors. A test should check that setSrc and getSrc round-trip through src, and setHref and getHref through href.